On the email login/switch screen, a login transaction can be left open. This happens when the user declines the "switch account" prompt, or when the server's answer cannot be parsed. In the parse-failure case the user also gets no feedback at all. The flow should always end the transaction it began. An unreadable answer should show the usual network error. The switch-account request should also trim trailing spaces from the typed email address, as plain login already does, so the same input behaves the same on both paths.

Right now both handlers in this activity call beginLoginTransaction and then parse the response inside a try block. If that block throws UnsupportedEncodingException or JSONException, the empty multi-catch does nothing. The transaction stays open and the user sees no error. On the negative button of the switch prompt, the click only dismisses the dialog, so that path leaks the transaction too. The existing comment on switchWithMailAddress says onFailure rolls back and onSuccess applies the response. That covers only those two outcomes, not the parse-failure case in between.

My fix is to call User.getDefaultUser().rollbackLoginTransaction() in each of those empty catches, followed by ErrorDialogHelper.showNetworkErrorDialog(LoginOrRegisterActivity.this). I'll also put the rollback in the decline handler before dialog.dismiss(). Another option would be a single rollback-if-still-open guard, but the rest of the code pairs begin and rollback explicitly at each exit. The Facebook login activity and LoginFragment are getting the same per-path rollbacks, so I'll stay consistent with them. In the first handler the catch sits before super.onSuccess, so that call still runs after the error dialog. I should confirm that is harmless.

For the switch call, loginWithMailAddress strips trailing spaces with replaceAll(" +$", "") and switchWithMailAddress does not. I'll apply the same strip to the email and leave the password untouched, then update the comment. Tests should cover four things. A malformed JSON body on either call should end with the transaction rolled back and the network error shown. Declining the switch prompt should roll back. An email with trailing spaces should reach switchAccountWithMailAddress without them.